The ghoul entity classes are full of small noise that makes them harder to read and draws IDE warnings. Each one builds its retaliation target goal by passing an explicit empty class array, and the Nishio ghoul compares a boolean against `true` when it picks the tail branch angle. Clean these up across the ghoul entities without changing how any of them behave.

Each ghoul's target selector registers `HurtByTargetGoal` at priority 1 with `new Class[0]` as the second argument. That parameter is probably a varargs list of entity classes to leave out of retaliation, so an empty array and no argument at all should behave the same. I want to confirm the constructor signature before relying on that. Dropping the array makes the call read like ordinary goal registration. The same pattern sits in the Fueguchi and Kirishima ghouls, so I'll apply it there too and search for any other entity that still passes an empty array. In the Nishio kagune construction, `a` starts at -45 and becomes -225 when `right` is set. Writing `if(right)` instead of `right == true` keeps that exact selection. The existing comment about the 180-degree flip stays accurate.

Neither edit should change behaviour. Both just remove redundant syntax. A rebuild that compiles cleanly is the main check. I'll also run a spot check that a ghoul still turns on whatever hits it, and that the Nishio tail's 106–108 branch still swings to the opposite side when `right` is true. I'll leave the priorities, the other target goals and the kagune parameters alone.